When sharing an album task, if a picture cannot be downloaded (for example, the image is missing on the server), the share silently breaks and the "下载中" loading overlay stays over the list. The user should see a "保存图片失败" error, and the screen should stay usable.

Inside doAsync, the presenter loops over the album list. For each picture it fetches the file with Glide's blocking downloadOnly().get(), copies it to a destination, and records the URI and file. Only after the loop does it hop to uiThread to scan the files and notify the view. If any Glide fetch or copy throws, the exception escapes the async block. The view is never told anything, so the loading state is probably never cleared.

I'll wrap the whole loop in a try/catch rather than guarding each item. Sharing half an album isn't useful, and one failure should abort the share. On catch I post to uiThread, call view.onError("保存图片失败") only if isViewAttached, and return@doAsync so the scan and success path don't run on partial lists. I still need to check that onError hides the load view. A test should point an album picture at a missing image, then assert the toast text and that R.id.load is GONE.